Several test methods in the secure storage test class carry trailing comments such as "J:DH:onSuccess.2" or "J:MRH:onAuthenticationFailed" on their declaration lines. Nobody can say what these tags mean or what they are checked against. They add noise, they imply a mapping that nothing keeps up to date, and they will mislead whoever edits the handlers or tests next. I want these tags gone so that each test is described only by its name and body. No test behaviour or assertion should change.

Right now each affected @Test method in SecureStorageTest ends its signature line with a comment. Examples are "// J:DH:ctor.2, J:DH:onSuccess.2" on write, "// J:DH:onError.1" on biometricMigrationCancelled, "// J:DH:ctor.28" on cipherHolder and "// J:MRH:onSuccess" on toBiometric. "DH" and "MRH" most likely stand for DynamicHolder and MultiRoleHandler, since those are the classes the tests construct. The numbers look like the integer mode argument passed to DynamicHolder: dataMigration passes 0, the biometric migration tests pass 1, appKeyRecovery passes 3. What the "J:" prefix means is unclear. So is whether the numeric suffixes were ever checked by anything.

That uncertainty is the problem. A tag like "ctor.28" on cipherHolder does not line up with any value in that test's body, because it uses the single-argument DynamicHolder constructor. The tags describe some external branch map that no code enforces. If someone adds a mode, renumbers branches, or splits DynamicHolder, the comments silently go stale. A reader then trusts a mapping that is wrong. Meanwhile the test names already say what each test covers: writeRetriesOnceAfterReset, writeReportsRetryError, biometricMigrationFailureKeepsCipherAndBackup, toBiometricDenied.

One option is to rewrite the tags as readable prose, for example "covers DynamicHolder mode 2 success path". But that still duplicates the test name and still goes stale when the handler's internals change. Another option is to turn them into a structured annotation or a coverage manifest. Nothing in the project consumes such metadata as far as I know, so that would add machinery with no user. Deleting the comments outright is the smallest honest change. Coverage tooling can report which branches are exercised far more reliably than hand-written tags.

The edit only touches comment text on the declaration lines. Every test body stays exactly as it is: the DynamicHolder and MultiRoleHandler constructions, the st() and j_2 helpers, the dec and err helpers, and all assertions. None of the test names change. So there is no behavioural edge case to worry about. The one thing to confirm is that I strip only the trailing comment, so braces stay on the same line and nothing else on those lines changes.

Beyond the methods I am touching, I should check the rest of this test class for the same "J:" style tags. That means the helpers near the top and any tests further down, so none are left behind. It is also worth a quick search across the project for the "J:DH" or "J:MRH" pattern, in case some script or document refers to these tags. If something does, it needs a look before removal. I do not expect to find one.

No new test is needed, because runtime behaviour does not change. What matters is that the class still compiles and every existing test still passes with identical assertions. That confirms only comment text was affected. Specifically, write still sees a single null result and decrypts "v". writeReportsRetryError still reports "try 2". The biometric migration and toBiometric tests still check the cipher swap, the cleanup of "p_bk" and "bk", and the marker value "new".